DeckNoteCardMasterySync and the other sync handlers in content.sync are declared internal, so code outside their module cannot construct or reference them. The sync handlers need to be usable from other modules, which means they have to be public.

DeckNoteCardMasterySync is currently an internal class extending KeyedEntityHandler<NoteCard, NoteCardTable, String>. Under internal visibility, anything outside its module that wants to build or wire this handler fails to compile. The sibling handlers share the same restriction: DeckNoteCardSync, UserNoteCardDeckSync, CourseContentSync, CourseNoteCardDeckSync and LannoZaSync. The fix for this file is to drop the internal modifier so Kotlin's default public visibility applies. Nothing else in its body needs to change.

I keep this consistent across all of the sync classes rather than opening only one, so the package doesn't end up with mixed visibility. Making a class public also exposes its constructor signature. ObjectMapper and NoteCardTable, and the base handler type, probably have to be reachable from the consuming module too, and that still needs a look. The other files also touch DTO import paths and a saved-item call, but those belong to their own files. The main thing a test should check is that the handler can be constructed from outside the module.